Several screens keep the shared fill-max-size modifier in a local typed as the concrete FillElement class and import that class from the compose layout package. That couples UI code to an implementation type it doesn't need. Locals should use the general modifier type instead, with the same behaviour.

In this screen and in many others (tab strip, language, downloads, profile, welcome and more), the local holding androidx.compose.foundation.layout.c_2.c is declared as FillElement. The only use is passing it on, for example into androidx.compose.foundation.a_2.b for the background. Naming the concrete element class needs an import of FillElement and ties each screen to that type. Nearby code in the other files already declares similar modifiers as a0.n_2, which is probably the general modifier type. So I'll declare the local as a0.n_2 and drop the import. I won't cast or wrap the value; the static field stays the same, and only the declared type gets wider.

I need to check that c_2.c is assignable to a0.n_2. I also need to check that no caller relies on FillElement-specific members; here it only flows into modifier-accepting calls. Every file that imports FillElement changes together, so none is left with a stale import. A compile check is the main test. It would also help to confirm that the background and fill behaviour stays the same on these screens.